The name onStart2 currently means two unrelated things. On presenters it is the call that releases the view in onDestroy. On screens implementing ResultCallback it is the hook that shows the loading dialog when a request begins. Teardown code therefore reads as if it starts a load. Both should get clear, distinct names with no change in behaviour.

In this activity, onDestroy calls onStart2 on companyPresenter, recruitPresenter and biddingPresenter before nulling each one, which is meant to detach the view. The activity's own onStart2 override shows WaitDialog only when all four lists are empty. The same pattern appears in SearchActivity, HomeFragment, CompanyDetailsActivity, RecruitDetailsActivity and CollectionListActivity. I rename the presenter method to detachView and the callback method to onRequestStart. Renaming only one of them would still leave a vague onStart2 behind.

The declarations probably live in the presenter base class and in the ResultCallback interface, so both must change as well. Every implementer carries @Override, so any screen I miss should fail to compile rather than silently keep the old name. Comments that mention onStart2, such as the one about onError closing the dialog, need updating too. Behaviour should not change. A test should check that the loading dialog still appears only on the first, empty load, and that destroying a screen still detaches each presenter, including the null-checked ones.